The notification inbox fragment has three problems. Its Realm instance is never closed when the fragment is destroyed. Tapping delete on a row with an empty id shows the progress indicator even though no request is sent, so the spinner never clears. When deletes leave the list short, the load-more offset counts header rows, which skips or repeats notifications from the server.

In onDestroy I dispose inboxNotificationViewModel but leave the fragment's realm open, which probably leaks the instance across fragment recreations. I'll close it there before calling super. In deleteInboxAction, showInboxProgress() runs before the idInbox.isNotEmpty() check. For a row with an empty id, deleteOneInbox is never called, so probably nothing ever hides the progress. The clean fix is to show progress only inside the branch that actually sends the request. Hiding it in an else branch would also work, but it adds a flash for no reason.

The pagination refill fires when totalData is over 25 and the collection size is exactly 9. It builds Page with collection.size as the offset. The collection mixes ItemType.HEADER rows with notifications, so that offset overcounts what the server knows about. I'll count only the non-header items. I'm leaving the size trigger as it is, still based on raw size, and the comment needs updating to match. Tests should check three things: an empty-id delete leaves progress hidden, a list with headers requests the right offset, and onDestroy closes realm.